Two tests in the logger pages test class, the download-to-hex-file test and the test about closing the undownloaded-data warning, each repeat the same four steps by hand. Each adds a simulated TR-1050, starts logging, waits for a few samples and stops it. The copies differ only in the serial number. I want that "recorded then stopped" logger to come from one shared place in the test class, so each test states its intent in a single line and new tests needing such a logger are easy to write.

Each of the two tests sets up the same thing. It calls EditorTestSupport.addSimulatedLogger with a new ID_TR1050(false) and a serial, and casts the result to ClientLoggerModel. It then calls setLoggingEnabled(true), asserts that waitFor sees getMemoryUsed() reach at least 3 within 15000 ms, and calls setLoggingEnabled(false). The only difference is the serial, "901102" in one test and "901106" in the other. The duplication adds noise, and it invites drift if the sample threshold or the timeout ever changes in one copy and not the other.

I am pulling this into a private static helper in the test class. It takes the serial, returns the stopped ClientLoggerModel, and declares throws Exception. The assertTrue stays inside the helper, so a logger that never records still fails the calling test as it does now. I pass the serial in rather than fixing it, because the tests use distinct serials, probably so their simulated loggers stay apart.

A @BeforeEach or a shared field would also remove the copies. It would not fit well, though: only some tests want a logger that has already recorded, and that fixture would add a recording logger, with its wait, to every test. This mirrors the helpers being added to ExportTest for its repeated dataset and reader setup. The behaviour should not change, so no new test is needed. Both existing tests must still pass exactly as before, opening the InstrumentDown and InstrumentSchedule pages on the returned logger.